Several camera UI test classes each keep their own private copy of the "tap a view, then let the main looper settle" helper, and they drift apart: one looks views up in the whole fragment view, another only in the bottom bar, and some tests still do the click and settle by hand. The preview-tap test builds raw MotionEvents inline. Test code should share one way to do these things, so that tests stay short and behave the same.

In CaptureJobsTest a private extension CameraUiFragment.click(id) finds the view through requireView(), calls performClick() and then settle(). VideoJobsTest has the same-named helper but searches only bottomView, so it could not reach top-menu buttons like top_menu_live, and that test falls back to an inline performClick plus settle. ControlJobsTest repeats that pair several times. I am moving click into the shared test helpers file next to startCamera and settle. It uses requireView(), which reaches both the top menu and the bottom bar. Then I am deleting the private copies, and the file-level one serves every test. shoot() in CaptureJobsTest keeps calling click on bottom_shutter unchanged.

For the touch-to-shoot test, I replace the hand-built ACTION_DOWN/ACTION_UP dispatch with the shared touch(view, x, y) from com.fenvaro.camera3. That drops the SystemClock and MotionEvent imports here. It is probably meant to send the same down/up pair at 300f, 400f to previewGestures, and I still need to check that it does. The tests must still pass unchanged in intent: one photo from a preview tap with sp_more_touch on, one from the shutter.